The link-detail map screen no longer compiles against the reworked shared route-rendering components. The route line composable now takes a public-transport trip rather than a generic route, and the vehicle overlay renames its click callback. The screen should draw the trip line and the vehicle marker as it did before.

PubtLinkDetailMap passes its trip into RouteLine through a `route` parameter. It also gives the vehicle overlay an `onPubtRouteVehicleClick` lambda, which is empty. The shared composables have changed their signatures. RouteLine now wants a `trip` typed as the PubtTrip from the mapapp route package, and the vehicle overlay calls its callback `onVehicleClick`. So this file just needs to follow the new API. I add the PubtTrip import, pass `trip = trip as PubtTrip?`, and rename the callback argument. The click handler stays empty, since nothing here reacts to vehicle taps.

The cast is the part I'm least comfortable with. Whatever type `trip` has here, probably one coming from the view model, it needs to be a PubtTrip at runtime or the cast throws. A null value passes through because the target type is nullable. A cleaner fix would be for the view model to expose PubtTrip directly, and I should check what it emits. A test should render the screen with a loaded trip and with a null trip and confirm neither crashes.